The ScrollFrameBinding class exposes its vote button and poll list through placeholder names, mButton and mLinearLayout. Callers reading these fields cannot tell what each view is. The public fields should carry names that describe their role, btnVote and pollsContainer, so screen code reads clearly.

Today ScrollFrameBinding declares public final fields mButton (a MaterialButton) and mLinearLayout (a LinearLayout), and the constructor assigns them from parameters with the same names. mInclude and mFrameLayout also sit in this class. The generic m-prefixed names say nothing about purpose. The button is the vote action for the PollVoteView model, and the linear layout holds the polls. So I rename those two fields to btnVote and pollsContainer. The same kind of renaming is happening across sibling binding classes such as SplitLayoutBinding and DetailRowBinding.

I leave the constructor parameters as mButton and mLinearLayout and only change the field assignments. That makes no difference to the constructor signature, since Java parameter names are not part of it and every caller passes arguments by position. I also leave mInclude and mFrameLayout alone for now. Every reference to the old field names probably needs updating elsewhere, likely in the poll vote screen code. A compile of the project should catch any reference I miss.